The home screen has a Downloads button, but pressing it does nothing: the downloads screen is never opened, so users cannot reach their offline videos from the launcher screen. Separately, when a finished download is played from that screen, the audio track saved with it is not carried over to the local player. The player then has no record of the chosen track, and it is not kept when playback ends. The Downloads button should open the downloads screen. Playing a download should keep its saved audio track along with its resume point, so offline viewing behaves like online viewing.

In MainActivity, the click handler has cases for search, me, favourites, history and settings, and each one builds an Intent for its screen. The main_download_ll layout is never looked up and never given a click listener, so tapping it does nothing. The fix follows the existing pattern. I add a downloadLayout field, find it in the view setup, register `this` as its listener, and add a case that starts DownLoadActivity. Handling this in the shared switch is better than a one-off anonymous listener because every other entry already works that way.

On the playback side, DownLoadActivity fills a LocalPlayRecord from the chosen item: server, curPlayTime, vodId and more. It never copies the audio index, and LocalPlayRecord has a getter for audioIndex but no setter. I add setAudioIndex and call it next to the other fields. What the player does with the index, and how it writes it back on exit, still needs a look. The test below only checks that the stored value is still 1 after finishing.

For DownloadJobsTest, the open() helper should stop building DownLoadActivity directly from a hand-made intent. Instead it goes through JobsSupport.openHome, clicks main_download_ll, and asserts that the next started activity is DownLoadActivity. Then it builds that activity from the captured intent. That way the tests cover the real entry path rather than an isolated screen. I'll reword the class doc so it describes this path.

The local-play test needs a cache record with audio index 1 instead of the record() helper's -1. Otherwise a record stored with 1 and one that defaults to -1 can't be told apart. After playback finishes, I'll assert the resume point is at least 3000 and the stored audio index is still 1.